The item info screen no longer builds against the rest of the picking code. It still calls an unclear single-letter method to reach its host activity and reads a status and an order total that the pick order model probably no longer offers in that form. As a result, the screen that shows pick or pack wording and the three order total lines cannot be used. It should compile again against the standard Fragment API and the current pick order model. It should show the same wording and totals as before, drawn from the model's picking status and item data.

Right now the fragment does two things from the pick order. In the label refresh, it branches on `pickOrder.getStatus()`. Values 0 and 2 set the button text to the item count plus the "left to pick" string and set the pickup completed and pending headings. Values 1 and 3 do the same with the packing strings. Any other value leaves the layout text alone. In `onViewCreated`, it checks `O()` for null and stores it as the activity. It then fills the total, receiving and pending lines from `pickOrder.getTotal().getUnitType()` and `getCount()`, and gets the `ChatViewModel` through a `ViewModelProvider` keyed on `O()`.

The problem is that these calls don't line up with the APIs the rest of the project now uses. `O()` is an unclear name for what is really the host activity, and the standard Fragment method for that is `getActivity()`. The neighbouring fragments, such as the picking list, the receive screen and the outbound quantity dialog, are being moved the same way, to `getActivity()`, `getDialog()`, `onDestroyView()` and `getSupportFragmentManager().findFragmentByTag`. The pick order side probably exposes a picking status and an items model in place of the status and total I call today. So I'll switch the branch to `getPickingStatus()`. The three lines will come from `getItemsModel().getDescription()` for the unit label and `getNumberOfBoxes()` for the count, keeping the "{0} (s) : {1}" format.

I considered keeping a local helper that wraps `getActivity()` under the old name. That would only keep the unclear name alive while every sibling moves to the plain call, so I'll call `getActivity()` directly in the null check, the assignment and the `ViewModelProvider`. I'll also update the comment about the shared `ChatViewModel` owner so it names the real method. The branch structure and the accepted values 0, 1, 2 and 3 stay exactly as they are. Only the accessor changes.

There are some edge cases. When `getActivity()` returns null, the text setup and view model lookup are skipped, as they are today. A status outside 0 to 3 still falls through both branches and leaves the layout's own text. If `getItemsModel()` can return null for some orders, the three `setText` calls would throw, so I still need to look at how the pick order is built before it reaches this screen. The button count is still `items.size()`, which the existing comment notes is always 6 with the sample list, not a pending count. That behaviour isn't in scope here.

Beyond this file, the model classes probably need to actually provide `getPickingStatus`, `getItemsModel`, `getDescription` and `getNumberOfBoxes`, and that still needs checking. A test should pin down a few things. Statuses 0 and 2 should produce the pick strings and 1 and 3 the packing strings. Another value should leave the headings untouched. All three total lines should read as description followed by " (s) : " and the box count.